The voice-recording flow in the chat screen keeps its state in two activity fields whose names say the wrong thing. `currentIndex` actually holds the recording state (0 idle, 1 recording, 2 stopped), and `startY` actually holds the elapsed recording time in seconds. This misleads anyone reading the timer, touch listener, animation and handler code, and invites bugs where these fields get mistaken for list positions or touch coordinates. I want the fields and every use and comment to read as what they mean. Behaviour stays exactly as it is.

In the timer handler, message 0 acts only when `currentIndex` is 1. It then moves it to 2, stops the recorder, and sends the pending text plus the whole-second duration, `(int) startY`, as type 4. Message 1 formats `startY` into the "00:0x", "00:xx" and "01:00" hints and into the duration view. The timer runnable adds 0.2 to `startY` every 200 ms while `currentIndex` is 1. The touch listener drops recordings of 0.5 or less. The animation handler gates each light on the same state check. None of this is broken. The problem is that the names come from unrelated concepts, so the comments have to explain them, for example "text x with startY 7.6 sends x\n7".

I'm renaming rather than introducing an enum or constants. A plain rename keeps the int and float types, the values 0, 1 and 2, and every comparison unchanged, so the risk stays near zero. A typed state would be nicer but would touch more logic than this cleanup needs. Because the fields are package-visible and used across several classes, each reader and writer has to switch together: the activity declarations, the handler, the runnable, the touch listener, the animation handler, and the test that sets the fields directly. Comments that mention the old names change too. While I'm in the runnable, I can write the increment as `recordSeconds + 0.2D`, which adds the same double value.

The existing test holds the state at 1 with the seconds at 60.2 and fires the last tick and then the stop. It should keep passing unchanged apart from the renames. It still needs to pin down the "01:00" hint and a sent message ending in "\n60".